Several game tests each carry their own copy of the same helpers: one that types letters on the play screen's keyboard, and one that finds the image showing a given atlas region. These copies drift apart and clutter the tests. The tests should share a single version instead.

Right now NoRevealTest has a private type(String) that finds the KeyboardTable and taps, letter by letter, the TextButton inside it whose text matches. PuzzleListTest has an identical copy, plus a private region(String) that finds an Image whose TextureRegionDrawable's region is Assets.atlas.findRegion(name). PlayLevelTest and PagesTest write that same lookup inline. In PlayLevelTest it checks for a non-null drawable and casts without an instanceof check. I'm moving both helpers into the GameTest base class as protected methods, since every one of these tests already extends it and it already holds the find and tap helpers.

In NoRevealTest, once the private type goes, the calls fall through to the inherited one. The TextButton and KeyboardTable imports become unused, so they go too. GameTest gains the Image, TextureRegionDrawable and KeyboardTable imports. The other test classes lose their copies and their now-unused imports. Behaviour should not change. The one small difference is that PlayLevelTest's lookup now uses the instanceof guard, which is the stricter check. Running the existing tests is enough to confirm that.